In the trip details screen's opening animation, the local variable holding the height of the source rectangle read from the arguments bundle is misspelled as "rectHeigth". It's only a typo, but it makes the code harder to search and read, and it looks sloppy next to the correctly spelled "rect_height" bundle key. Please correct the spelling everywhere it's used. The animation must behave exactly as it does now.

When the fragment reads its arguments bundle, it pulls out the rect, the image bytes, the tripId and an int stored under the key "rect_height". That int goes into a local called rectHeigth. The local is then used in three places. It sets the initial height of the RelativeLayout.LayoutParams for tripImageContainer. Its negation becomes the bottom margin that shortens that container. It is also the starting value passed to animateHeight before the container grows to finalTripImageContainerHeight.

The fix is a plain rename of the local to rectHeight at its declaration and all three uses. The bundle key "rect_height" stays as it is. The sender probably uses the same string, so changing the key would break the handoff for no gain. The variable is local to this block, so nothing outside the function can refer to it. No other file needs to change, and no behaviour changes. The one real risk is missing a use, and the compiler would catch that as an unresolved reference. A new test adds little here. A build, plus checking that the expand animation still starts at the original rect size, is enough to confirm the change.